The chip click handler in ToggleChipClickListener begins by copying every field into a local variable, such as selections into map and textView into label, before doing its work. These copies add noise and make the handler harder to read and keep in sync with the fields. The handler should read its fields directly, and chip toggling should behave exactly as it does now.

Right now onClick copies selections, chipValue, textView and chipCategory into locals named map, value, label and chipCategory. It then flips the view's selected state and looks up the list for chipCategory.title. On select it adds the value, sets the text white and bold, and plays the 1.05 scale animation with ScaleResetRunnable. On deselect it removes the value and sets the text grey and normal. The copies serve no purpose. The fields are probably set once at construction, so reading them directly gives the same values. I'll drop the locals and use the field names throughout, as the other listeners being cleaned the same way do for most of their fields.

The behaviour has to stay identical. The null-list case should still toggle the view without recording anything. The remove should still take only the first equal entry. No animation should play on deselect. A test should cover both directions of the toggle: list contents, text color and typeface after each click, and the missing-category case.